The factory class that supplies the accident decision start view model declares `module`, `schedulerProvider` and `userRepository` but gives no way to build an instance with them. That leaves the fields unset when `get()` runs. It needs to be constructible by the generated component wiring, with its dependencies supplied.

Today the factory has `module`, `schedulerProvider` and `userRepository` fields and a `get()` override that returns an `AccidentDecisionStartViewModel`. Presumably `get()` calls the module's provide method with the values from those providers. Nothing in the class assigns the fields, and there is no constructor or static entry point that accepts them. As a result, any component that tries to obtain this factory cannot supply the module or the scheduler and repository providers.

I'll add a public constructor that takes the module and typed providers, `Provider<SchedulerProvider>` and `Provider<UserRepository>`, and assigns them. I'll also add a static `create` method that delegates to the constructor, since that is the usual entry point component code calls for factories of this kind. `get()` stays as it is. The odd `$app` suffix in the class name is unclear, but I keep it so the names match. Other factories and the component that calls `create` probably need a look to confirm the signature lines up. A test should show that `create(...).get()` yields a non-null view model built from the supplied providers.